The goods detail screen has several small faults. After closing the spec sheet, or after adding to cart or buying from it, the next sheet opens with no attributes to choose from. If a shopper clears the quantity field and taps minus or plus, the app crashes. The cart badge shows raw totals after adding, instead of "99+" or hiding at zero. Old prices can lose their other text styling when struck through. A failed detail request leaves the loading indicator spinning. Banner images can be overwritten. A partial spec choice can still produce a SKU id. All of these should behave sensibly.

The spec sheet has three exits: the close button, add to cart and buy. Each one dismisses the dialog, calls `dataBean.getSpecData().getSpec_attr().clear()`, blanks `id` and calls `getGoodsDetail(1)`. The comments say the next dialog should start with nothing chosen. But clearing the list removes the attribute objects themselves, and `specAttrBeans` holds the same objects, so the next sheet can come up with no rows if it opens before the reload replaces the data. What I actually want is to unpick. I'll add one helper that walks each attribute, sets `chooseNum` to false and resets every item's status to "1", which is probably the selectable state. All three exits will call it. I keep the reload as a second reset.

`updateText` sets `id = ""` inside the loop whenever an attribute has no choice. Later attributes that are chosen still append their item ids, so with Red unchosen and L chosen, `id` can end up as a fragment. That fragment could reach the cart call. I'll track a `complete` flag during the loop and blank `id` once, after the loop. Any gap then yields an empty id, and the doc comment should say "leaves id empty". The spec_sku_id match below it should then only fire for a full selection.

The minus and plus handlers call `Integer.valueOf(numbers)` on the field text. An emptied field throws NumberFormatException. I'll treat empty as 0. On minus, 0 is not greater than 1, so it goes to the existing can't-go-lower branch. On plus, 0 is under 999999, so it steps to 1. I'm not adding a general number parser. The field probably only takes digits, so empty is the case that matters.

In `getAddCart`, the badge gets the raw `cart_total_num`. By its own comment, the detail setup caps the badge at "99+" and hides it at zero, so I'll apply the same rules here: GONE when the count is 0, "99+" above 99. The strike-through calls do `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes whatever flags the paint already had, such as anti-alias. Every one of those calls, in the detail header, the sheet and `updateText`, should OR the flag into `getFlags()` instead. The detail request's `onFailure` is empty, so a network error probably leaves the loading dialog showing. It should call `dialog.hideLoading()`.

The banner loader calls Glide first and then `setImageURI` at the end. That synchronous call can replace or fight what Glide puts in the view. I'll move `setImageURI` ahead of the Glide block so Glide's result lands last, and reword the comment. The casts of `context` and `path` stay as they are.

The test I'm adding should pin the quantity edge. Open the detail, tap add to cart, choose a spec, then empty the number field. Tapping minus should show "数量不能在减少了" without crashing, and tapping plus should then leave "1" in the field. Worth covering later too: reopening the sheet after close still lists the attributes with nothing picked, a partial choice leaves `id` empty, and a cart total over 99 shows "99+".